The presenter method behind the About screen's instruction button is named checkVersionSilently. The name is misleading: the call fetches the version and its description so PromptView can display them, and when isClick is true it shows a loading indicator. It should be renamed to say what it actually does.

In VersionPresenter, checkVersionSilently takes the request map and an isClick flag. When promptView is set and isClick is true, it calls showLoading. PromptView's doc comment says it receives the version and description fetched by checkVersionSilently. In AboutFragment, onClick builds the same version, platform and channel parameters for both buttons. The check button calls checkVersion, and the instruction button calls checkVersionSilently with isClick true. So for that button nothing is silent: it shows a loading indicator and then description text. The name suggests a background update check, which is wrong. Renaming it to queryVersionDescription matches its purpose and sets it apart from checkVersion. I am not changing any behaviour.

Three things have to be updated together: the method in VersionPresenter, the call in AboutFragment and its comment, and the PromptView javadoc that names the method. Any other callers of the old name still need a search, because they would otherwise fail to compile. No behavioural test is needed. A compile, plus a check that tapping the instruction button still shows the version and description, covers it.